When a user works through collected syntheses from the collection page, the results screen has a "next" button that moves on to the following synthesis. Nothing checks what happens when the user is already on the last collected synthesis and presses "next" again. It should stay on that last synthesis and not open a further results page or leave it. A regression here would let users step past the end of their collection, so this behaviour needs to be covered by the sentence UI tests alongside the existing collection scenarios.

The test class already has a `collection()` helper. It logs in, stubs the two `findByType` endpoints and opens the collection screen through `ARouterPages.toEngCnjScb()`. The type-2 list (syntheses) is hardcoded to one entry, subject 31, so no existing scenario has more than one synthesis to page through. To test the boundary I need at least two. The simplest way is a `syntheses` parameter for the synthesis list JSON, with the current single entry as its default. That keeps every existing caller working unchanged, and I don't need to copy the stubbing into a second helper.

To get a synthesis open on its results screen, I stub `doChRecord/<id>` with a record holding one empty item list, and `findOptionRecord/<id>` with an empty `itemList`. With no items, everything counts as answered, so the `SubjectActivity` probably opens straight on its results. I'm inferring that from how the activity treats an empty record, so I'll confirm it when the test runs. The new helper takes the ids, stubs both endpoints for each one, builds the list JSON from them and opens the collection. It then switches the `viewPager` to page 1 and waits until the fragment manager holds at least two fragments. After that it clicks the first `rvItem` row in the second fragment and returns the `SubjectActivity` that starts. The wait matters because ViewPager2 creates its fragments asynchronously, and reading `fragments[1]` too early would crash.

The test itself collects the `ResultsFragment` instances in the subject's fragment manager. Its first assertion is that there is exactly one, the results for 31. Pressing `tvNext` on the last one should move to 32, which shows as a second `ResultsFragment`. After a settle, pressing next on that newest fragment again, then settling, must still leave exactly two. I count fragments rather than reading titles because a step past the end would show up as an extra fragment, or possibly as a crash or an empty load. Checking the count catches the extra-fragment case directly. Settling before and after the second click matters. Without it the test could read the count before any wrongly triggered transaction has committed and pass vacuously.

Since this work touches only this test file, the production behaviour probably already stops at the end, and the test pins it down. If it fails, the results fragment's next handling is where to look. The new import of `ResultsFragment` is the only other addition needed.